The arrow row's binding is out of step with the data-binding library and with its view model. It uses the framework's binding types without importing them, and it exposes a full-rebind method under a name the base class probably does not expect. It reads the wrong view-model properties, so the row shows the wrong title and thumbnail, and it loads images through a helper the rest of the list rows no longer use. The row should compile and show the item's name and icon, loaded like the other rows.

Today ArrowItemBinding extends ViewDataBinding and refers to the library's binding types, but it imports none of them. Its constructor calls markAllDirty(), which resets mDirtyFlags to 8, the full-rebind bit for a binding with two observed fields. executeBindings reads the title from viewModel.getTitle2() under mask 0xd and registers it as field 0. It reads the thumbnail source from viewModel.getContent() under mask 0xe, registers it as field 1, and passes it to ImageBindingAdapter.loadImage.

I am bringing this file in line with the sibling bindings I am also updating, such as ChannelItemBinding and CommentItemBinding. I will add the DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter imports, and rename markAllDirty to invalidateAll, which is probably the name the base class declares for a full rebind. Both the constructor call and the method itself change. Inside the method the flag value stays 8, and the dirty masks and registration indexes stay exactly as they are. The getters change: getName() now feeds the title, and getIcon() feeds the thumbnail. The image load goes through FrescoHelper.loadImage, matching how ChannelItemBinding now loads its icon. I am keeping the local variable names as they are rather than renaming them, so that the bit logic stays untouched.

Edge cases stay as they are. A null view model still yields null for both values and clears the registrations. The getters need a check: getName() and getIcon() must return observables, since updateRegistration expects them. FrescoHelper.loadImage must accept whatever type getIcon() returns. A test should bind a model and confirm that the title text follows name changes and the thumbnail follows icon changes, each through its own mask.